Several test classes each carry their own copy of a recursive view-tree search: a text lookup in both AccountJobsTest and BrowseJobsTest, plus separate predicate-based finders. Other tests reach into these classes just to borrow the helpers. The view-search helpers should live in one shared place that every backend test can use, so the copies stop drifting apart.

Right now AccountJobsTest has a private `find(View, Predicate<View>)` that walks the tree depth-first. It builds `field`, `imageItem` and `withText` on top of it with instanceof checks and casts. BrowseJobsTest has its own recursive `withText`, and AppointmentJobsTest has a typed `find(View, Class<T>, Predicate<T>)`. ProfileJobsTest calls `AccountJobsTest.withText`, and other tests statically import `BrowseJobsTest.withText`. The typed variant is the better shape because the predicate gets an already-cast view. So I'll move it into BackendTest, which all these classes extend, and define `withText` there through it with `TextView.class`. After that, `field` and `imageItem` become one-liners using `ValueHolderEditText.class` and `ValueHolderImageView.class`.

The call sites need follow-up. The static imports of `BrowseJobsTest.withText` go, ProfileJobsTest uses the inherited `withText` unqualified, and the unused `Predicate` imports go. The `field` helper that other classes use stays static. The search order stays the same: root first, then children in index order, first match wins, and null when nothing matches. Existing tests exercise all of this, so the test to watch is that they still pass unchanged.